The null checks in the PbVideoQuality builder setters (setUrl, setUrlBytes, setCodecType, setCodecTypeBytes) call a StatisticsUtil helper by a name that does not say what it builds. That name is being replaced across the project, so these call sites and the setUrl doc comment need to follow. Rejecting null and accepting empty strings must work exactly as before.

Each of these four setters starts with TraceWeaver.i and an id: 133049 for setUrl, 133055 for setUrlBytes, 133082 for setCodecType and 133085 for setCodecTypeBytes. If the argument is null, the setter throws whatever StatisticsUtil.createNullException returns for that id. If not, it sets the matching bit in bitField0_ (1 for url, 8 for codecType) and stores the value. The only problem is the helper's name, which hides that the result is a NullPointerException. I am switching every call to StatisticsUtil.newNullPointerException and passing the same id, so the ids, the bit handling and the stored fields stay the same. The setUrl doc comment names the helper too, so I am updating it. Its point that an empty string still marks url as present and satisfies build stays true.

The rename in StatisticsUtil itself and any other callers probably change in other files. I still need to check that nothing in the project calls the old name, otherwise the build breaks. A test should call each of these four setters with null, check that it throws a NullPointerException and that bitField0_ is unchanged. It should also check that an empty string for the url is accepted and lets build succeed.